The doc comment on the view lookup that takes a name covers only plain ids and text. It never mentions the ID[N] form that picks the Nth view sharing one id. That feature sits in an inline comment only. Callers reading the doc should learn that ID[N] exists.

`find` first matches the name against a word followed by a bracketed number. If it matches, it collects every view with that id across `windows()` into a list and reads N from the second group. All of this works; the problem is only where it is described. The Javadoc above `find` talks about the first reachable view by id or text and stops there. Someone reading the method's summary never learns about the indexed form, because it is explained only in a trailing comment inside the branch.

So I'll add a short line to the Javadoc saying that ID[N] names the Nth view with that id. The inline comment then becomes the place for the detail: screen order, top window first, with the two-fields-sharing-an-id example. Behaviour doesn't change, so no test needs to change. Whether N counts from zero or one depends on code below this branch, and I'll check that before adding it to the doc.